AppCore, the hub that the older chart, table and trading pages call into, still exposes several methods under one-letter names. These are a and b for page requests, l for the curve cache, e for search records, a and p for page flags, i for the saved landscape list and its frame, and a for a finished refresh timer. Callers such as CurveCtrl, the trading page, SelfcodeTable and RequestTimerTask read as AppCore.b(...) or AppCore.p(...), which says nothing about what happens. These methods should have descriptive names with unchanged behaviour, and every caller and doc reference should be updated.

Today AppCore keeps short-named entry points next to its descriptive ones. a(int, int, int, String) and b(int, int, int, String) both just call request, which forwards to MiddlewareProxy.request. l() returns the static DATA_CACHE. e(code) records "search:" plus the code. a(String, boolean) writes a boolean into the FLAGS_SP shared preferences, and p(key) reads it back with false as the default. i() returns lastFrameId, and the generic i(frameId) returns savedLists.get(frameId). a(RefreshTimer) delegates to recordTimer. Three methods are overloaded on a, and two on i, with unrelated meanings. That is the readability problem: at a call site like AppCore.a("curve_por", true) next to AppCore.a(loading), only the argument types tell them apart.

I want each method named for what it does: sendPageRequest and requestPageData for the two request forwarders, getCurveCache, recordSearch, saveFlag, isFlagSet, getSavedListFrameId, getSavedList and recordRefreshTimer. One option is to delete a and b and point callers at request directly. I keep them as named methods so this step stays a pure rename with no call-site behaviour to reason about. Folding them into request can come later. For the same reason setFlag and saveBoolean stay, and now call saveFlag instead of a.

The edge cases are in overload resolution. Because several methods shared the names a and i, I have to make sure each caller moves to the method it actually resolved to. In CurveCtrl, AppCore.a("curve_por", true) becomes saveFlag and AppCore.a(loading) becomes recordRefreshTimer. In the trading page the a(...) calls with four ints and a string become sendPageRequest and the b(...) calls become requestPageData. Both end in the same request, but I keep the split as it was. The generic getSavedList still does an unchecked cast, so any caller relying on type inference must still compile. The class comment also needs updating, since it mentions the short names a() and b().

Other files carry references too. CurveCtrl, the trading page, SelfcodeTable.showNoticeOnce and RequestTimerTask change their calls. The doc comments in StockListPair and DataCache point at AppCore.i(frame) and AppCore.l(), so they change as well. Callers of i() and i(frameId) outside these files still need a look and a project-wide search. If anything outside the project binds to these names by reflection or keep rules, that also needs checking.

A test should pin down the behaviour that the new names carry. saveFlag followed by isFlagSet returns true for that key, and an unset key returns false. getCurveCache returns the same DataCache instance on every call. getSavedList returns what was saved for a frame and null for a frame with nothing saved. Beyond that, a full compile of the project is the main check that no short-name caller was missed.